The binding classes take the app's own `BindingComponent` type in their constructors, then cast it to `DataBindingComponent` before calling `mapBindings`. Callers that only have a standard `DataBindingComponent` cannot construct these bindings. The constructors should accept the framework's `DataBindingComponent` directly, so bindings work with the standard data-binding machinery and no cast is needed.

At present the public constructor of `CommentEditBinding` is typed on `app.component.BindingComponent`, and it casts that argument to `DataBindingComponent` for `mapBindings`. The private three-argument constructor also uses `BindingComponent` and passes it to the superclass. The cast only shows that the custom type is really being used as a `DataBindingComponent`. A caller holding just a `DataBindingComponent` cannot reach these constructors, and a `BindingComponent` that does not implement it would fail at runtime.

I'll retype both constructors to take `DataBindingComponent`, drop the cast, and remove the now-unused `BindingComponent` import. The same change goes into the other bindings: `ChatDetailBinding`, `ItemScheduleBinding`, `RecyclerViewBinding2`, `ClazzLogPagerBinding` and the rest. The superclass constructors, such as `NewCommentItemBinding`'s, probably need checking too, so they accept `DataBindingComponent`. Any call sites or factories that pass a `BindingComponent` need a look. A test should inflate a binding with a null component and with a plain `DataBindingComponent`, and check that the views map to the expected slots.